When a homework result's audio has no recorded sender, that audio is left out of the playlist. The index counter is not advanced either. Every such audio should appear in the list, with an empty sender name when there is no sender, so users can play all submitted recordings.

Right now the loop over results in AudioHelper only builds an AudioTrackInfo when r.getSender() is non-null. A result without a sender adds no item and does not increment n. The check that sets the list index when r.getId() matches result.getId() runs before that guard. So if the current result has no sender, the index points at whatever item comes next, or past the end. The sender is only used for the display name, and the code already handles a null user by passing an empty string.

I'll make the item creation and the ++n unconditional. I'll look up the user only when r.getSender() is non-null, so the facade is never called with a null id. Otherwise sender is null and the name falls back to "". A test should cover a mix of results with and without senders. It should check that every audio appears, that the sender-less ones have an empty name, and that the selected index matches the current result's audio even when that result has no sender.